CachedView currently sizes its height from the ad-banner configuration, so it takes the ad height rather than the status bar height. It is meant to reserve space for the system status bar, so its height should match the status bar on each device.

CachedView's onMeasure takes the default width from the measure spec and forces the height to AdParam.getAdHeight(context). That ties a plain spacer view to the ads SDK config, even though the view really stands in for the status bar region. On devices where the ad height and the status bar height differ, layouts that rely on this view will be wrongly offset. The fix is to take the height from WindowUtils.getStatusBarHeight(context) and drop the AdParam import. That keeps the width logic unchanged, and it also removes this widget's dependency on the ads package.

I should check whether other callers still expect the ad height from this view. Those places probably need their own handling, possibly in other files. A test should measure the view with an exact width spec and assert that the measured height equals the status bar height and the width equals the spec size.